The result callbacks for the special/reward activity compare result codes against bare integers (99, 100, 102) in the main fragment, and against 99, 100 and 101 in the redeem and NFT privileges screens. Nobody can tell what a code means without digging into the activity that sets it. A mismatch between sender and receiver would also go unnoticed. The codes should be referred to by meaningful shared names so the intent is readable and stays consistent across screens, with behaviour unchanged.

In MainFragmentResultCallback, the tab-0 branch checks for resultCode 99. On that code it refreshes and shows MainFragmentHomePage1, but only when mainSharedViewModel.currentTab is 0. On 100 it navigates to rewardHistoryFragment. The tab-1 branch checks for 102 and then reloads the NFT hide status and the profile. FragmentActionListener and NftPrivilegesResultCallback repeat 99, 100 and 101 in the same way. They all depend on one meaning: 99 is "disable history", 100 is "my redemption", 101 is "collection" and 102 is "set new PIN code". That meaning lives only in the heads of whoever wrote the sending activity.

I'll point every comparison at named constants in VariablesProvider: RESULT_OK_DISABLE_HISTORY, RESULT_OK_MY_REDEMPTION, RESULT_OK_COLLECTION and RESULT_OK_SET_NEW_PIN_CODE. The literal values have to stay exactly as they are, because the activities that call setResult probably still pass raw numbers. Those senders still need a look so they use the same constants. I'm choosing a shared provider over per-file private constants so that senders and receivers share one definition. The splash screen's 777 request code gets the same treatment through ForcedUpdateProvider.

The branch logic stays as it is, including the currentTab guard and the fall-through cases. A test should pin down that each named code maps to the same value as before and triggers the same action. It should also check that unknown codes and cancelled results still behave as they do now.